The profile cannot show the documents the server keeps for an account, either for the customer or for a relative, and it cannot open a document's file. It also cannot list the relatives linked to the account or change whether a relative may pay from the customer's deposits. The server already offers all of this. The app's server API should reach these four endpoints: the document list, a document's file as raw bytes, the relatives list, and a per-relative deposit-access update. Errors should follow the same rules as every other call, so the new profile screens and the document storage can use them.

The ServerApiImpl class maps each ServerApi method to one server endpoint. It uses the shared get and send helpers, which both go through a generic request. That request turns a 304 into a ServerResponse with a null result and a non-2xx reply into a reported ApiException. When no type is asked for it returns a null result. Otherwise it parses the body with gson from the body's character stream. Nothing in it covers account documents or relatives. The interface is gaining getAccountDocuments, getAccountDocumentFile, getRelatives and setRelativeDepositAccess, and AccountDocumentDataSourceImpl and the new relative-settings presenter call them, so the implementation has to supply all four.

Three of them fit the existing helpers directly. getAccountDocuments is a GET of documents.json that passes the customerId through, because a relative's documents are read under the relative's id. getRelatives is a plain GET. setRelativeDepositAccess is a PUT through send with a body of depositAccess mapped to the boolean. That keeps it an Observable<Boolean>, like reserveCourse and the other send calls.

The file endpoint is the awkward one. Its reply is the document itself, not JSON, so gson cannot read it. I could write a separate OkHttp call for it, but then it would lose the shared handling of 304, error bodies and reporting. Instead I will add one branch to request's when: if the asked type is ByteArray, the result is the body's bytes. That branch sits after the 304 and error checks, so a failed download still becomes a typed ApiException. It also sits after the null-type case and before the gson fallback. Then getAccountDocumentFile calls request with ByteArray::class.java and the customerId, and maps the result to the bytes. Because the data source needs a non-null ByteArray to save, a null result, as on a 304, becomes an empty array. I will also add the four endpoints to the table in the class doc, including the note that the file comes back as raw bytes and the PUT's depositAccess body. The doc already promises that the error rules apply to every call listed.

On edge cases, a documentId or relativeId is put into the path as it is, the same way the existing courseId is. A null body on a successful file reply becomes a null result and then an empty array. The document list can come back with a null result, and the data source already turns that into an empty list with orEmpty. The new imports for AccountDocumentJson and RelativeJson are needed here as well as in the interface. AccountDocumentJson's exact fields still need a look, since the data source relies on id and fileName.

A test against a mock server should pin down several things. The file call returns exactly the bytes the server sent, and a binary body does not get mangled by a charset. A non-2xx reply on the file path raises the same ApiException as JSON calls. The documents call sends the customerId the same way the other customer-scoped calls do. The relatives list parses into RelativeJson with depositAccess defaulting to false when missing. The PUT goes to relatives/{id}.json with a JSON object that holds only depositAccess.